Callers across the app reach the string decoder through many different packages and two parallel classes, StringDecoder and StringDecoder2. Even one package, such as app.display.fontscale, imports them from unrelated locations. This is hard to follow: every file needs its own import, and nobody can tell which variant a call should use. I want every caller, starting with ItemClickAdapter, to depend on one shared decoder in one package and call it the same way. Each call must keep returning the string it returns today.

In ItemClickAdapter, onCreateViewHolder, onBindViewHolder and setItemClickListener pass a StringDecoder2.decode(new byte[]{}, key) result to the oOO0oOO_2 checks. The Logger2.log call uses StringDecoder.decode instead, and both classes come from app.core.util.text.codec. The other callers follow the same pattern with different packages: app.util.text.codec.decoder, app.text.decoder, app.security.strings.codec.impl, app.strings.codec.runtime.decoder and others. StatusViewModel goes further and reaches the two classes as nested members of StringDecoderRoot. The duplication has no clear purpose, since both variants take the same (byte[], int) arguments and return a String.

My plan is to import a single StringDecoder from app.strings in every affected file and route all calls through its decode, including the ones that used StringDecoder2. I'm not keeping a StringDecoder2 alias in the new package. That would keep the split alive and leave callers still choosing between two names. I'll leave the byte arrays and integer keys (27, 102, 36, 53, 251, 80, 164 here) exactly as they are. The one thing I have to confirm is that the unified decode gives the same result as StringDecoder2 for each key that previously went through StringDecoder2. If the two variants differ, I need to reconcile them inside the shared class, not at the call sites.

The other classes change the same way: KeyValueStore, DecimalSum, HttpLogger, AssetReader, BindingViewHolder, LogUtil, DensityHelper, BackgroundLauncher and StatusViewModel. The old decoder packages can probably be retired once nothing imports them, but I still need to check that. A test should decode every key a caller uses and check the output matches the previous output. It should also fail the build if any import of the old decoder packages remains.